The touch-exploration listener for the dropdown end icon is hard to read. It copies the owner into a misleadingly named local, `params`. It calls the input-type check `hasText`, which is not what the check means. It uses bare numbers for the input type and the accessibility flags. The code should say what it means without any change in behaviour.

Right now `onTouchExplorationStateChanged` copies `this.owner` into a local called `params`. It returns if the owner's `autoCompleteTextView` is null. It then treats a non-zero input type as `hasText` and returns in that case too. Otherwise it sets the end icon's importance for accessibility to 2 when touch exploration is enabled and to 1 when it is not. The logic is right, but the names mislead. A non-zero input type means the field is editable, not that it holds text. The literals 0, 1 and 2 hide their meaning.

I am keeping the control flow exactly as it is. I read `owner` directly, rename the flag to `editable`, and compare against `InputType.TYPE_NULL`. I use `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES` in place of 2 and 1, which needs the two imports. The platform defines these constants as 0, 2 and 1, so runtime behaviour does not change. A test should still cover three cases: a null view does nothing, an editable field does nothing, and a non-editable field toggles between NO and YES with the touch-exploration state.